In the room screen, the loading dialog is only hidden when the room opens, not actually closed, so it lingers. The five-second auto-hide timer can also end up cancelling a newer timer that was started after it. Both should clean up reliably.

When the room activity comes up, it checks RoomLoader's dialog and calls hide() on it if it is showing. That only makes the window invisible; it stays attached and the loader keeps a live dialog, which probably leaks the window or reappears later. dismiss() is the proper way to close it. The auto-hide timer has a subtler problem. startAutoHideTimer cancels the old timer, builds a TimerTask, and then sets a new autoHideTimer. The task, when it runs, reads the field autoHideTimer, cancels it and nulls it. If a restart happens around the moment the old task fires, that field may already point to the newer Timer, so the old task kills the fresh timer and the auto-hide never happens.

My fix is to create the Timer first as a final local. The task cancels only the Timer it captured, and the field is assigned from that same local. I could guard the field with a comparison instead, but capturing the local is simpler and has no race on the field. Because the task no longer clears autoHideTimer, the field still points to a cancelled Timer after it fires. cancelAutoHideTimer should handle cancelling it again, but I still need to check that. A test should restart the timer right as the previous task fires and confirm that hiddenRunnable still gets posted after the new delay.